The inventory's main search screen is a fragment class named InventorySearchFragment2. The "2" suffix says nothing about what the screen does. It also suggests there is a live first version, which confuses anyone trying to tell it apart from InventorySearchFragment. The screen shows the filter rows (locations, types, makes, models, years, body styles, price) plus a free-text box and a Search button. Its name should describe that role. Every caller, the helper listeners, the task that runs the search, the home activity that opens it, and the inventory tests should refer to it consistently. Behaviour must not change.

Right now the home activity, ActionBarTabs, creates an InventorySearchFragment2 when native inventory is enabled or an inventoryId is configured. That fragment holds the filter rows, the textSearch field, the searchButton, the favoritesLayout and the progressBarLayout. A group of small helper classes each keep a public final reference typed to it: SearchTextWatcher, FavoritesClickListener, SearchOptionClickListener, SearchSubmitListener, SearchEnterListener, PanelClickListener and SearchResultsTask. Several of them also call its static helpers, runSearch and getSearchButton, through the class name.

The problem is only the name. "InventorySearchFragment2" sits next to an InventorySearchFragment that the tests still import. The class comment describes a screen where each row opens a picker for one filter and the search button runs the search with the current filters. That is a filters screen, so I am renaming the class to InventoryFiltersFragment. I am not touching InventorySearchFragment, and I will not assume anything about what it does.

Another option is to leave the old name and add a subclass or alias with the new one. That keeps two names alive, which is the same confusion I am trying to remove. So this is a plain rename. The class declaration, the static signatures of getSearchButton and runSearch, and every field, constructor parameter, static call and instanceof/cast all use the new name. The method bodies stay as they are. runSearch still shows the progress overlay before starting the task. SearchResultsTask still makes the search button clickable again and hides the progress layout after it starts the results activity. The listeners keep their current actionId handling: SearchEnterListener reacts only to IME_ACTION_SEARCH, and SearchSubmitListener runs on any action.

Beyond the helpers and ActionBarTabs, I still need to check for other references to the old name. Candidates are layout XML with a fragment tag, manifest entries, proguard keep rules, string-based lookups, and analytics tags built from the class name. The compiler will not catch any of those. The rest of each file, including ActionBarTabs' "inventory" fragment key, stays the same, so saved state keyed on that string should be unaffected. It is worth confirming that nothing saves or restores the fragment by its class name, though.

In the inventory test, openInventory becomes the focus. It waits until the fragment in R.id.content_frame is an instance of the new class and then casts to it. If the name were changed in one place and not the other, compilation would fail instead of the wait timing out. The static helpers enterVinFrom and search take the fragment as a parameter, so their signatures need the new type. Each test that holds the fragment in a local variable needs its local type updated. The import changes from the old class to the new one. The imports for InventorySearchFragment and the other UI classes stay.

The existing tests already cover what matters, so no new assertions are needed. The inventory screen should still list "Multiple Locations", "All Types", the makes/models/years/body styles rows, "Any Price" and "Search". Tapping a row should still open InventorySearchActivity. The Search button should still open InventoryListViewActivity, with paging over 45 vehicles and an empty result for "Lamborghini". Favorites should start GONE and toggle. The VIN menu flow should still reach the entry screen. If all of these pass unchanged against the renamed fragment, the rename preserved behaviour.